The screen that collects CHSI education details is littered with unnecessary casts around reads of the stored user name. Other parts of the app carry the same noise. These casts raise IDE and lint warnings and make the code harder to read. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CHSIInfoActivity, three places read the logged-in user name with Settings.getString("user_name", "", false) and wrap the result in a (String) cast. They are initDataAfterOnCreate when building ReqUserInfo, uplaodPic when filling UploadProveEntity.username, and the submit path before calling reqModifyCHSIInfo.setUsername. I believe getString already returns String, and I should confirm that in Settings before relying on it. If so, the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it is the smallest fix. Changing the Settings API or adding a helper would widen the change for no gain.

The same cleanup goes across the project. That covers integer casts on values that are probably already int, casts to View on findViewById results, and casts on elements of typed lists. For each one I have to check that the expression already has the target type. A cast that narrows or truncates, for example on floating-point arithmetic, must stay, or labels and sizes would change. No new test is needed. The code has to compile cleanly, and the existing behaviour of the user-info request, the uploads and the submit flow has to stay the same.